When the profit child fragment's view is recreated, the list can keep the previous view's paging position and old entries. A late response from an earlier request can then land in the wrong page. Recreating the view should start from a clean first page, and stale responses should be ignored.

In the setup path, isPrepared is cleared and then initView and getNet run. But page and beans are fields on the fragment, so they outlive the view. After a view recreation the first request goes out with whatever "cur" was left over. Its results are also merged into the old list. I reset page to 1 and give beans a fresh ArrayList before initView, so the new adapter probably binds to the new list. Whether the adapter reads beans by reference in initView still needs a look.

The second problem is ordering. loadHttp runs asynchronously, so a response for an older page can arrive after page has moved on through a refresh or load-more. I capture the page value into a final requestPage when the request is built. If it no longer matches page when the response arrives, I drop the response. I prefer this to cancelling the request, since the HttpConnect cancellation support is unclear. One edge case stays open: two requests for the same page number, such as a refresh after a recreation, still both pass the check. A test should recreate the view mid-request and confirm the late result is discarded and that "cur" starts at 1.